Several methods across the codebase store a computed value in a local variable only to return it on the very next line. This adds noise and trips a static-analysis rule about immediately-returned locals. The methods should return the expression directly, with no change in behaviour.

In ProjectLogDatabaseDao.getAllHighestIds, the query result is cast to Map<String, Long>, assigned to a local named result, and then returned after a blank line. The anonymous ResultSetExtractor also has its own result variable inside extractData. Having two variables with the same name makes the method harder to read. The simplest fix is to return the cast query call directly. That removes the outer variable, leaves the inner one as the only result, and keeps the extractor body untouched. I'm not adding a typed ResultSetExtractor or otherwise restructuring the method, since that would go beyond a behaviour-preserving cleanup.

The same pattern shows up in other classes, for example the ids query in ALMMetricResponseDatabaseDao, several toString methods, and the helpers in TaskUIFormatUtil and LocaleInfo, so those get the same treatment. Each rewrite must return exactly the same expression, including ternaries and string concatenation order. Existing tests should pass unchanged. A check that getAllHighestIds still maps each project id to its maximum log id would pin this down.